The view model behind the "All" tab of text search results no longer builds against the APIs around it. Its layout cache is typed with an unclear name instead of the Compose layout coordinates type. Its calls for expected points on products and goods use method names and result fields that no longer match the points use cases. The total counts are read from fields the search result no longer has. The screen should compile and behave as before: the same points shown per product and per goods item, and the same total counts for goods, products and reviews.

Today `TextSearchResultAllViewModel` keeps `cachedLayouts` as a map from String to `z_2`, imported from `androidx.compose.ui.layout`. That name is unclear. The cache holds the layout position of each keyed item, so the type it needs is `LayoutCoordinates`. I change the import and the map's value type together. Any code that reads from or writes to `cachedLayouts` probably already passes `LayoutCoordinates` from `onGloballyPositioned`, but I should check those call sites.

The points lookup runs as two `async` blocks. Each returns `emptyMap()` when its list is empty. Otherwise it builds ids through `getExpectedPointsEarnedIdUseCase` and asks `getExpectedPointsEarnedUseCase` for points. The current calls are `fromProducts` / `fromGoods` and `getExpectedPoints(...)`, and they pick `.productPoints` or `.goodsPoints` off the result. These need to match the use cases' current shape: `pointsFromOrderProducts` and `pointsFromGoodsList` for the ids, then invoking the points use case directly and converting with `toProductPointMap()` or `toGoodsPointMap()`. I am not reworking the flow, for example by merging both lookups into one request. The comment says `awaitAll` keeps argument order, so index 0 is product points and index 1 is goods points. Keeping two separate deferreds in the same order keeps that contract. The empty-list short-circuit stays, so no request goes out for an empty section.

In building `SearchResultState2.Success`, the totals come from `result.goodsCount`, `productCount` and `reviewCount`. I switch them to `goodsTotalCount`, `productsTotalCount` and `reviewsTotalCount`. That lines up the source names with the parameter names and makes it hard to cross them by mistake. Everything else in the success state stays the same: the week flag from `valrazoWeekChecker.isValrazoWeek()`, `shouldCheckIsUserWriteReview = !isUserWriteReview`, and `isUserNeedToReview` and `isLogSkip` both false.

A test should pin down a few things. Product points must land in the product map and goods points in the goods map, even when the use cases return in a different order. An empty product list or an empty goods list must skip the use case calls. Each of the three totals must reach its matching field in `Success`.